When the preview view changes size, for example on a rotation or a resized window, it re-renders but still uses the width and height it was first built with. The picture comes out at the stale size and taps map wrongly. The preview should render and take taps at its current size.

Right now getRenderConfig builds the RenderConfig once and caches it, and its doc says that later size changes leave the cached width and height alone. onLayout calls refreshBitmapAsync whenever the layout changed, but the render then uses those first dimensions. After a rotation the bitmap is produced at the old size, and anything that maps touches through the config's preview size is off.

I don't want to drop the cache and rebuild the config on every layout, because it may hold other state. Instead, in onLayout, before refreshBitmapAsync, I push getWidth() and getHeight() into the existing config. I also store them through ConfigPrefs.INSTANCE.setPreviewWidth/Height, so the saved preview size stays in step. If the config has not been built yet I skip this, since it is probably built at the current size when first asked for. The doc comment needs updating too. A test should lay the view out at swapped dimensions and check that getRenderConfig().getPreviewWidth() and getPreviewHeight() equal the view's new width and height.